Every view lookup across the app still casts the result of findViewById explicitly, for example (Button) or (ImageView). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In FontDialog.onCreate, the edit text, the yes and no buttons, the colour view and the font spinner are each fetched with a cast in front of findViewById. The same pattern runs through the adapters' view holders, the gallery adapters and several activities. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them everywhere rather than switching to view binding. View binding would mean touching layouts and build configuration for what is only a cleanup.

There are edge cases to check. Where the target is a plain local or field, inference works. Any place where the result is used inline without an assignment, such as a chained call, would still need the cast, so I have to look for those. The compile SDK also needs to be 26 or higher for this to compile. This is probably the case, but I still need to check it. A build plus a smoke run of each screen covers it, because runtime behavior is identical.